The ad callback notifier coroutine blocks (ShowFailNotifier, ShowedNotifier, AdClickNotifier and their siblings) declare their continuation as the unclear utility type eh0. Readers cannot tell what that type is. The signatures do not line up with the standard Kotlin coroutine API that CoroutineScope already comes from. They should take and return the standard coroutine continuation type so the code reads plainly, while the runtime behaviour stays unchanged.

ShowFailNotifier extends sk4 and implements xh1, which makes it an arity-2 coroutine block. The constructor, create and invoke each pass the continuation as eh0. In invokeSuspend the COROUTINE_SUSPENDED marker is held in a local typed ii0. The listener logic is fine: the listener is read from the holder when the block runs, and I am not touching that. The only problem is the types. eh0 is really the coroutine continuation, so I am replacing it with kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and the cast in invoke. I am widening the local in invokeSuspend to Object instead of ii0. That way it no longer claims a specific utility type, and it still takes ii0.COROUTINE_SUSPENDED.

This should be done across every notifier in the package at once (ShowedNotifier, SecondaryClickNotifier, PremiumShowFailNotifier, PremiumShowFailNotifierAlt, AdClickNotifier), so the notifiers stay consistent. Probably sk4's own constructor and the abstract create also need to use Continuation, and that still needs a look. A test should check that each notifier still calls the right listener exactly once, and that a null listener is skipped without error.